Playing or sharing a saved video from the downloads list or from the My Creation screen hands the viewer a raw file path, not a URI the receiving app is allowed to read. On current Android versions that either fails outright or gives the other app nothing it can open. Play and share on both screens should hand out a readable content URI with read permission. If no app can open the video from My Creation, the app should show a short "cannot open" message instead of crashing. The screen tests should cover this behaviour.

Today the play handler in MyCreationAdapter builds an ACTION_VIEW intent with Uri.parse on the stored path and calls startActivity with no guard. The share path also passes the raw path as EXTRA_STREAM. ListViewDownloadAdapter's play does the same with Uri.parse(video.getPath()). Its share puts a file-scheme URI in the stream. A bare path has no scheme, and a file URI cannot be read by other apps on newer Android, so viewers cannot open the file. In My Creation, a device with no matching viewer makes startActivity throw and the screen crash. The fix is to resolve each file through FileProvider.getUriForFile, using the package name plus the ".my.package.name.provider" authority, and to add FLAG_GRANT_READ_URI_PERMISSION on the inner intent, not on the chooser. In My Creation I also wrap startActivity and show the cannot_open string as a toast. The manifest provider entry and its paths resource probably need a check so the storage folder is covered.

The tests in ScreensTest currently assert only the intent actions and, on the downloads screen, the play type. I want them to pin down that the play intent's data has the "content" scheme on both screens. For the chooser, they should check that the EXTRA_STREAM inside its EXTRA_INTENT also has the "content" scheme. One more case should turn on checkActivities so that Robolectric rejects unresolvable intents. Clicking play then has to produce the cannot_open toast rather than an exception.

One test problem follows from this. FileProvider caches the path strategy per authority in its static sCache, and each test gets its own storage folder from FileUtils. A later test would therefore resolve against stale roots and getUriForFile would throw. In setUp I clear that map through reflection before fetching the folder, with a short comment saying why.